When the field is emptied, the error edit text watcher refreshes its end drawable and resets the error state. It does this through an unclear helper, `zf.h_2.y0`, and a method name that no longer fits. The code should read plainly, with the same behaviour, so it can be maintained.

Today, when the input becomes null or empty, the watcher takes the four relative compound drawables from `view.editText` and replaces the end slot with the result of `zf.h_2.y0(drawables, 2)`. It then sets all four drawables back and calls `view.hideError(true)`. As far as I can tell, that helper just reads index 2 of the array, or null if the index is missing. The standard `getOrNull(2)` says exactly that, and anyone can read it without looking up a cryptic helper. `compoundDrawablesRelative` should always hold four entries, so in practice the end drawable is simply re-applied as it is.

The error reset moves to `clearError(true)` on the custom view. That member probably replaces `hideError` in `CustomErrorEditTextView`. I still need to check it exists there with the same boolean meaning, and to update any other callers of `hideError`. A test should empty the field and check two things: the start, top, end and bottom drawables come back unchanged, and the error is cleared.